The notifications repository names its paging arguments "offset" and "max", but the value passed through is actually a page number and a page size. The misleading names invite callers to compute offsets wrongly. The parameters and comments should describe page-based paging accurately.

In PBNotificationsRepositoryImpl, the single-argument getNotifications(page) already takes a page and forwards it with MAX_RESULTS_PER_PAGE. The two-argument overload, however, calls its parameters offset and max, and the comment claims the argument goes through "as the offset." Both overloads hand the first value straight to pbApiService.getNotifications unchanged. So if the service treats it as a page, the offset wording is simply wrong. A caller trusting it might pass something like 25 or 50 and skip pages. I'll probably confirm how the service method names its parameters, since that is what defines the semantics.

I'm fixing the naming rather than converting between offset and page inside the implementation. The value is already passed through unchanged, so no arithmetic is needed. The change is: rename the parameters to page and perPage in both the interface and the implementation, and update the comments. Behaviour stays identical, including the token check on subscribe and the empty Optional on failure. A test could assert that getNotifications(2) calls the service with 2 and MAX_RESULTS_PER_PAGE.